On the recharge flow screen the total (tv_acount) shows up correctly, but the list of recharge records below it stays empty or shows the wrong rows. The list is tied to the withdrawal data even when the screen is opened for recharges, so refreshing after a recharge load changes nothing. Users who open the screen for recharges should see one row per record with its amount, payment platform name and time.

Right now the activity builds one adapter over tradingFlowWithdrawerBaens and always puts it on rvWithdrawalRecord. The recharge request fills tradingFlowRechangeBaens and then calls adapter.notifyDataSetChanged(). That only redraws the withdrawal list, so the recharge records never reach the screen. The nearby comment says later loads change the same list in place and then call notifyDataSetChanged rather than passing in a new list. I want to keep that pattern, so whatever adapter shows recharges has to be bound once to tradingFlowRechangeBaens itself.

I'll add a second CommonViewItemAdapter field, rechargeAdapter, for RecordlistBean. It uses the item_trading_flow_comein layout and fills tv_tradingflow_money from amount, tv_tagWithdrawstype from platformTypeName and tv_tradingflow_date from time. It gets setNewData on the recharge list right after the withdrawal adapter is set up. The recharge success callback will notify rechargeAdapter instead. I'd rather keep two adapters than make one adapter switch types, because the two beans differ and one generic adapter would need casts. The recycler view picks its adapter from `from`. I take "2" to be the withdrawal mode, so it keeps the existing adapter, and every other value, null included, gets rechargeAdapter. That mapping is worth checking against the callers. A test should open the flow screen from the payment path, read the first child of the record RecyclerView, and check that its money text is "30" and its platform text is "微信支付".